The install screen (InstallActivity) is out of step with the rest of the app. The shared pieces it relies on have been reorganised: the base activity's lifecycle and message hooks, the stored "relax time" stories, image loading, logging, intent building, event reporting, and the TV layout library's package. This activity still points at the old locations and names, so it no longer builds with them. It needs to move to the current shared APIs and behave exactly as it does today: show the app icon, rotate stories, report a failed install, and launch the app once it is installed.

Right now InstallActivity overrides init and handleMessage from BaseActivity and posts its delayed story message through mHandler. It reads and writes the rotating story list through RelaxTimeStore. It loads the icon with ImageLoader.with(this), logs with Logger.d, and reports a non-OK installer result through ActionStats.report. After the install event it builds the launch intent with IntentHelper. It imports RelaxTime from the data package and TvRelativeLayout from com.lordara.tvlayout. Sibling screens such as LayoutPrevActivity now use onHandleMessage and initData, Session for cached lists, SpHelper, LogUtils and the com.zalnotix.tvlayout package. So the shared layer has probably been renamed under this activity, and it needs to follow.

The fix is a rename-only migration. The @Override annotations on init and handleMessage are useful here: if the base hooks are now initData and onHandleMessage, the old overrides fail to compile instead of silently never running. That is what I want. I'll rename them to initData and onHandleMessage and use the base class's handler field in place of mHandler. I still need to check in BaseActivity that handler is the protected field its dispatch reads from. I'm not adding wrappers or keeping the old helper classes alive for this one caller. Other screens have already moved, so a shim would only keep two names for the same thing.

For the stories, Session.getRelaxTimes and Session.setRelaxTimes take over from the store. RelaxTime now comes from data.bean. nextStoryText must keep its exact rotation: take the first entry, move it to the end, and save the list back. It must still return an empty string when the list is null or empty. I should confirm that Session.setRelaxTimes persists the list the same way, not just caching it in memory, so the rotation survives a restart as it does now.

The helper swaps need a closer look at their semantics. GlideUtils.getRequestManager(this) has to return something that still supports load, placeholder and into, so the default install drawable keeps showing while the icon loads. DplusReportHelper.reportInstallFailed keeps the same three arguments: true, the app version as a string, and the app name. It stays gated on requestCode 3333 with a result other than RESULT_OK, and the activity still finishes whatever the result. For the "intent" type I switch to IntentUtils.createLaunchIntent. Otherwise I use IntentUtils.createIntentFromBean with false. I need to read what that boolean controls and make sure false matches what createImIntent did. The null check before startActivity stays, because either builder may still return null.

The delayed 1001 message can still arrive after the user has left. The guard in the handler body stays untouched; only the method name changes. The EventBus registration stays in initData, so it still pairs with whatever unregisters it later in the class.

For testing, the first check is simply that the activity compiles against the current base class and utilities. Beyond that, a test should cover the story rotation: with entries A, B, C, nextStoryText returns A and leaves B, C, A saved in Session. An empty or missing list should return "". A PackageInstalledEvent with a matching package name should start the intent built for each action type, and a different package should do nothing. A result of 3333 that is not OK should produce exactly one install-failure report, and a RESULT_OK result should produce none.